The playback-session plumbing is scattered. Switching the media session between local playback and remote volume control lives outside the playback service, keeps its remote flag in a field whose name says something else, and feeds the remote volume provider a value called a maximum even though it is meant as the starting volume. Pushing playback states into the service should also stay cheap: position-only updates that match normal playback should not trigger a full refresh. The service should start when an active state arrives with no service running, and a failed start should be logged, not crash.

Today the local/remote switch sits in SetupScreens. It reaches into PlaybackService.instance and stores the remote flag in playbackService.isClosing, a name that says nothing about remote volume. On a flip it calls updateStateAndLocks, and on the local path it goes through an unclear wrapper around the session. The parameter is called maxVolume, but what the provider needs is the volume it starts at. Nothing about that belongs to setup screens. I want the switch on PlaybackService, next to the session it drives, with its own plainly named field, remote.

The new setPlaybackRemote keeps the behaviour I rely on. With no instance it does nothing and remembers nothing. The flag is stored before the session is touched, and the locks are refreshed through updateLocks(currentState) only when the flag actually changes. Going local calls setPlaybackToLocal(3), since legacy stream type 3 is STREAM_MUSIC. Going remote installs an absolute VolumeProviderCompat with a maximum of 100, starting at the given volume. That needs the VolumeProviderCompat import. The SetupScreens copy goes away, and its callers probably need to be pointed at the service method, which I still have to check.

For state pushes I add syncPlaybackService(Application, PlaybackState). It always writes currentState first, so the latest state is recorded even before a service exists. With no instance it starts the service in the foreground only when state.isActive(). Any Throwable from that start is caught and sent to Log2.logThrottled under "service-start" with 10000. The message carries the exception's simple class name and up to 80 characters of its message, so repeated failures do not flood the log and do not propagate.

With an instance present I compare against lastState, the last state actually pushed, and lastStateTime, taken from elapsedRealtime. A state counts as unchanged if sameAs holds, playing, buffering and shuffle match, and the speeds are within 0.01, so float rounding does not force a full update. Position is deliberately left out of that comparison. For such a state I extrapolate the expected position from the last pushed state, advancing at its speed only while it was playing and not buffering. I push through updatePlaybackState and updateLocks only when the reported position is more than 2000 ms off.

Because lastState and lastStateTime move only on a push, the extrapolation is always anchored to what the session last saw, not to the previous call. Small drift cannot pile up unnoticed this way. Any other difference is treated as real: I record it and call updateMetadata and updateNotification. If the state is active and the service is not in the foreground, I call startForegroundNotification with a freshly built notification, and foreground promotion happens only on this path. An alternative is to push every state and let the session sort it out. That would rebuild the notification on each position tick, which is exactly the churn I want to avoid.

Tests should pin down the following. With no instance, setPlaybackRemote is a no-op. Repeated calls with the same flag refresh the locks only once. syncPlaybackService with no instance records currentState and starts the service only for active states, and a throwing start is logged under "service-start" rather than rethrown. Take a state pushed at 10000 ms, playing at speed 1.0: a report 3000 ms later at 13500 is dropped, while one at 16000 is pushed. A paused or buffering last state expects no advance. A speed change of under 0.01 stays on the drift path, and a larger one or a flip of the shuffle flag takes the full-update path.